The MACD indicator has no test. Nothing checks the values it produces or what happens when a new candle arrives and the line is updated in place instead of rebuilt. A mistake in the EMA seeding, the DEA smoothing or the factor of two on the histogram would go unnoticed. So would an update that restarts the averages from scratch. I want a unit test that checks DIF, DEA and MACD against hand-worked numbers for a short series, then appends a candle and confirms that the earlier values stay put and the new bar carries on from the previous state.

The existing tests in IndexLineTest cover the moving-average line. They go through IndexFactory.getIndexLine, setDatas and getLines, and check things like MA10 being NaN when six candles give no full window. MACD is reached the same way, with Index.INDEX_MACD. Its getLines result is probably three series in the order DIF, DEA, MACD, and I should confirm that ordering in the implementation before I rely on it. There is also a setDatas overload that takes a trailing boolean. It appears to be the incremental path used when candles are appended, and it is the part most likely to drift from a full recompute.

I'll use closes 10, 11 and 12 so the arithmetic can be checked by hand. I expect both EMAs to start at the first close and DEA to start at zero. The first bar should then give DIF exactly 0. The next bars follow from the smoothing factors 2/13, 2/27 and 2/10, with MACD as twice DIF minus DEA. I'll write the worked values into a comment so a future reader can recheck them. Asserting hand-computed numbers pins the formula itself. Comparing the incremental result against a full recompute would only show the two paths agree, even if both were wrong. If the implementation turns out to seed differently, I'll redo the expected numbers rather than loosen the test.

For the update, I'll copy the list, add a candle with close 13, and call setDatas with the flag set to true. The test checks three things. The series length should be four. Bar 2's DIF should be unchanged. Bar 3's DIF, DEA and MACD should match values derived from bar 2's state, which catches an update that restarts from the new candle or shifts indices. The values are floats, so I'll use a tolerance of 1e-4 and a tighter 1e-6 tolerance for the first DIF. No production code needs to change unless the assertions expose a discrepancy.